When a document message is processed, the cursor opened to look up the document is closed only if everything up to room info processing succeeds. An exception from JSON parsing, the subject switch, or `roomInfoProcess` leaves the cursor open and leaks it. The cursor should be closed on every path.

Right now the code in `MessageProcess` opens a cursor with `DatabaseManager.openCursor` for `QueryData.searchDocument(docID)`. It uses the cursor to choose between `responseUpdate` and `responseDocumentInsert`, runs the subject switch, and calls `ChatControl.roomInfoProcess`. Only after all of that does it call `DatabaseManager.closeCursor(c)`. The constructors of `new JSONObject` can throw, and so can `Integer.parseInt(subject)` and the work inside the cases. When any of them does, the close is skipped. The comment says the cursor is checked again in the 31 to 34 branch, so I can't close it early. It has to stay open through the switch.

I'll wrap everything from the first use of the cursor through `roomInfoProcess` in a try block and close the cursor in a finally block. That keeps the lifetime the comment asks for. `chatContent` is used after the block, so it has to be declared before the try. The cursor may be null, so `closeCursor` probably needs to handle null, and that is worth checking. A test should force an exception, for example with malformed JSON or a non-numeric subject, and confirm the cursor still gets closed.